The search, staff-list and diary-list fragments tell their handler to finish a refresh by posting messages with a bare literal 0 as the message code. The intent is unclear at the call site and easy to drift from the handler's dispatch. Those messages should use the shared named refresh code instead.

In GetThanksSearchFragment, every path that ends a refresh builds a Message from handler.obtainMessage(). It sets arg1 (0 or sumCount) and sometimes arg2 (failed, or 1 on error), then sets what to the literal 0 and sends it. Those paths are the early returns, the Volley success listener and the error listener. The handler probably switches on what, so the meaning of that 0 lives only in the handler. A reader of the fragment cannot tell it means "refresh finished." If the handler's codes are ever renumbered, these senders would silently go wrong.

I am replacing the literal with REFRESH. It is probably a constant already defined on the base class, since GetThanksRFragment, DiaryListFragment and ShopListFragment subclasses all use it. Before relying on it, I need to confirm that REFRESH equals 0 or that the handler matches on REFRESH. Otherwise behaviour changes. The args stay exactly as they are.

The same replacement goes into MoreDiaryListFragment, DiarySearchFragment and StaffListFrament so no bare 0 senders remain. A test should check that a search completing with success, with an error, or with an empty keyword still stops the refresh indicator.